LiveStateCollector still takes its dispatcher as the unclear em1.t_2 type and launches its two first-frame jobs through em1.y_2 helpers. Meanwhile, neighbouring classes now accept a standard kotlinx.coroutines.CoroutineDispatcher. Callers that already hold a CoroutineDispatcher should be able to pass it straight in. The class should also reach its coroutine helpers through the same coroutines.core package the rest of the code uses.

Right now the constructor takes an em1.t_2 dispatcher. It builds the kept scope with em1.y_2.b(). Then it fires two LiveFirstFrameSuspendLambda jobs, with indices 0 and 1, through em1.y_2.F. Each job runs on the fragment host's lifecycleScope with the given dispatcher, with arguments 0 and 2 around the lambda. Other collectors such as ItemCountCollector and BradaVelSyncTask now type their dispatcher as kotlinx.coroutines.CoroutineDispatcher. LiveSessionState and BaseScreen now take a CoroutineDispatcher too, and they still import coroutines.core.y_2. This class is the odd one out, so a caller holding a CoroutineDispatcher can't hand it over.

I'll change the parameter type to CoroutineDispatcher. I'll point the three helper calls at coroutines.core.y_2 and keep their argument shapes as they are, so the launch behaviour stays the same. The comment gets the matching names. I could swap F for a standard launch call the way others swapped R for withContext, but mapping F's trailing arguments needs more care. The scope field stays em1.q_2 for now, and I should check that coroutines.core.y_2.b() still returns a type that fits it.

Whatever constructs LiveStateCollector has to pass a CoroutineDispatcher. A test should check that both jobs start on the supplied dispatcher and that the scope is non-null.